Several of our Robolectric screen tests each carry private copies of the same small helpers: typing into a field, reading or waiting for the latest toast, unwrapping a ListView's header/footer adapter to get a row, and handing a finished screen's result back to its parent. The customers test is one of them, and its copies have started to drift from the others. For example, it returns results differently from the car-order test. I want these tests to rely on one shared set of helpers, so that every test exercises screens the same way and a fix lands in one place.

The customers test class defines its own helpers. `adapter` and `row` unwrap a `HeaderViewListAdapter` and build a row view. `type` sets text on an `EditText`. `toast(String)` waits until the latest `ShadowToast` text matches. `returnResult` asserts the child is finishing and feeds its result code and intent to the parent. Two assertions also read `ShadowToast.getTextOfLatestToast()` directly. The car-order and customer-visit tests carry near-identical copies of the same helpers. The base class is gaining protected versions of all of them, plus a bare `toast()` that returns the latest toast text. So this class should drop its copies and call the inherited ones.

The one copy that differs in substance is `returnResult`. This class passes the parent's `getNextStartedActivityForResult().intent` to `receiveResult`. The car-order version, now the shared one, passes `child.getIntent()`. Both should name the same intent when the child was built from what the parent started. Still, the shared form doesn't depend on the parent's started-activity queue still holding that entry. The customers flows probably build the child through `startNext`, which may already have taken the entry off that queue. So I take the shared behaviour, not the local one, and I'll check that the add-customer flows still receive their results. The other helpers match the shared ones in behaviour, and `type` keeps the same arguments, so call sites don't change. Only `static` package-level methods turn into inherited protected ones.

Rather than replacing `ShadowToast.getTextOfLatestToast()` and keeping the raw call, I switch the two assertions, for 请输入客户地址 and the transfer-request message, to the base `toast()`. That keeps the toast lookup in one spot if it ever needs to change. Once nothing here uses `ShadowToast`, `HeaderViewListAdapter` or `EditText` directly, their imports go. `ListAdapter` stays, because the `footer` helper still walks the full list adapter. The local `rows` and `names` helpers also stay. They are specific to this screen, and they now call the inherited `adapter` and `row`.

Overloads are the edge case. The base class also adds a `row(RecyclerView, int)`. Every call here passes a `ListView`, so resolution picks the ListView form. The car-order test keeps its own varargs `type` overload next to the inherited one, which is fine because the arities differ. In this class there's no such overload, so every `type` call goes to the base. Other test classes not touched here may still hold private copies with matching signatures. Those would clash with the static base methods rather than hide them, because a private method cannot hide a protected one, so they have to be cleaned up as well.

Nothing about the app changes, so the tests themselves are the check. The whole customers suite should pass unchanged on the shared helpers. In particular, the missing-address validation should still see its toast while the detail screen stays open. The transfer confirmation should still finish the screen and show its message. Flows that call `returnResult` should still deliver the child's result to the parent.